The wheel screen still writes its dollar and coin rewards through the old record setter names. The record beans now use new field names: dollar records take a dollar value, and coin records take a gold value, an obtain type and a record time. Because of this, the wheel's saving code no longer matches the beans and won't build. It needs to store the same values under the current names so spin rewards keep being recorded.

Today saveDollarRecord calls setAmount on the DollarRecord. saveCoinRecord and awardCoins call setType, setAmount and setTime on a CoinRecord, using type 7 and type 6, and both set status 0 with a "yyyy-MM-dd HH:mm:ss" timestamp. The record beans have been renamed across the project, and the other callers (AdFreeModel, SignActivity) now use setObtainType, setGold and setRecordTime. So for coin records, type maps to obtainType, amount maps to gold, and time maps to recordTime. For DollarRecord the amount field is now set with setDollar.

I'll rename the calls in place and keep every value the same: types 7 and 6, the long cast of coinReward, status 0, the Double.valueOf of dollarAmount, and the same date format. I won't add any adapter or keep the old setters around, because every other caller is moving to the new names too. setStatus and setType on DollarRecord stay as they are. I should still check that DollarRecord really has setStatus and setType after the rename, and that nothing in this file reads these records back through the old getters.

A test should save a coin record from awardCoins and check that it reads back with obtainType 6, gold equal to coinReward and a formatted recordTime. It should also check that a saved dollar record keeps its dollar value.